When a page calls image selection, the "original" choice is not tied to the sizeType it passes. It only turns off for a sizeType of exactly "compressed", and otherwise keeps whatever it was before. The original option should be offered exactly when sizeType includes "original" (any case), so each call honours what the page asked for.

Right now the handler reads sizeTypeArr through H5ParamParser.getStringArr, with sizeTypes as the fallback. It clears originalEnabled only when the array has exactly one entry equal to "compressed", ignoring case. Every other input leaves the flag unchanged, including an empty array, unknown values, or a list without "original". That means the flag's value can depend on a previous call or on its initial value, not on the current request. The existing comment even says ["original", "compressed"] "leaves it as it was", which shows the logic only ever turns the flag off.

I'll assign the flag directly from whether any entry equals "original", ignoring case. This covers both directions, and nothing stale carries over between calls. Keeping the "compressed" check and adding an else branch would still leave odd inputs unhandled.

One edge case needs checking. When sizeType is absent, the result depends on what the sizeTypes fallback contains, so I should confirm it includes "original" if that should be the default.

Tests should cover:
- ["compressed"] gives false.
- ["Original"] gives true.
- Both entries give true.
- An empty array gives false.
- Two consecutive calls with different sizeType values each get the correct flag.